The filter tabs on the projects main screen (fragment_projects_main.xml) use the custom multi-line tab layout, while other screens use the stock Material TabLayout. The projects filter tabs should be a plain Material TabLayout, so the screen looks and behaves like the other tabbed screens and code that works with these tabs can rely on the standard TabLayout API rather than a project-specific widget.

Right now FragmentProjectsMainBinding types filtersTabLayout as MultiLineTabLayout. It imports that class, takes it as a constructor parameter, and in bind() looks it up with ViewBindings.findChildViewById under R.id.filtersTabLayout before the null check that jumps to missingId. The binding has to agree with the view declared in fragment_projects_main.xml. So once the layout declares a Material TabLayout, the field, the constructor parameter and the local in bind() all become TabLayout. The import swaps from the custom class to com.google.android.material.tabs.TabLayout. The other views in this binding keep their types, including FloatingExpandableActionButton, NoProjectsView, ViewPager2 and MaterialButton.

I'm not keeping the custom type on the field. findChildViewById is generic, so a mismatch would only show up as a ClassCastException at bind time. Anything in the projects fragment that calls MultiLineTabLayout-specific methods on filtersTabLayout still needs a look. MultiLineTabLayout probably extends TabLayout, so plain tab setup and a TabLayoutMediator with fragmentSwitcher should keep compiling. Long filter labels may no longer wrap across lines, so the tab mode and label length are worth checking. A test should inflate the layout, call bind(), and confirm filtersTabLayout is a TabLayout and non-null. It should also check that selecting a tab still moves the ViewPager2 to the matching page.